LandingConfig no longer compiles. It reads the wallpaper cache locations off WallPaperModuleHelper as properties (appCacheSecondaryPath, appCacheDirPath), but the helper now exposes these paths only through getter calls. The landing screen must build its cache prefix and preview image paths from the same locations as before.

LandingConfig builds three things from the helper. pathPrefix comes from the secondary cache path. setWallpaperPath builds previewPath from the cache directory path, the selected id and a suffix. The preview getter builds the same kind of path when a saved id exists in prefs. Other callers, such as GravityImageLoader and WallpaperVideoController, are already moving to getter-style names like getAppCacheQuaternaryPath() and getWallpaperFilePath. So the helper's API is now function-based, and property access here breaks the build.

The fix is to switch each read to getAppCacheSecondaryPath() and getAppCacheDirPath(). The string concatenation and the TextUtils.isEmpty fallback to previewPath stay as they are. I won't add local aliases in LandingConfig, because matching the helper directly is simpler. pathPrefix is still evaluated once, when the object is initialised, so it is worth checking that the getter's value doesn't depend on state that appears later. A test should check that the preview path equals the cache dir plus the id plus the suffix.